The goods-order adapters still use names left over from a classification list: the parameter of setDataDown is called classifyBaseBeans and the row item in getView is _classifyBean. In the shopping-cart adapter these actually hold cart entries, which makes the code misleading to read. The names should say what the values are, so the adapters are easier to follow and maintain. Behaviour must not change.

In the shopping-cart order adapter, setDataDown takes a list of ResponseGetShoppingCarListBean but names it classifyBaseBeans. It stores that reference in shoppingCarListBeans and calls notifyDataSetChanged. getView pulls the item at the current position into a local called _classifyBean. It then reads SmallPicture, GoodsName, SalePrice and Count from it to fill the image and three text views. The "classify" naming suggests a category list, which these are not, and the leading underscore on a local is unusual. I'm renaming the parameter to shoppingCarListBeans so it matches the field, which means the assignment needs this. to stay unambiguous. The local becomes plain bean. The doc comment says the adapter keeps the caller's list by reference, and that stays true: no copy is made.

The director adapter, which shows a single ResponseServiceOrGoodsDetailBean, has the same leftover names, so I'm changing its parameter to goodsBaseBean and its local to bean to keep the two consistent. These are purely local renames with no public signature change. Callers passing arguments positionally are probably unaffected, but it is worth a quick compile to confirm. No new test is needed. Existing behaviour of the displayed image, name, price and count text should be unchanged.